The user-manager add/edit screen has fallen behind the shared app code. It still reads the signed-in user, looks up users by name, hides the soft keyboard and hooks its setup into the base activity under older names. Other screens, such as the welcome and config screens, are moving to one consistent set of names for these. Until this screen follows them, the project does not build cleanly. The screen should keep working exactly as it does now: same delete-button rule, same old-password prompt when you edit yourself, and same duplicate-name check.

This activity touches the shared layer in four places. It reads `AppContext.curUserBean` for the current user's role and username. It calls `UserBeanDao.getUserBean(name)` both to load the user being edited and to reject a duplicate name on add. It calls `DeviceUtils.hideKeyboard(this)` from `onTouchEvent`. It overrides `onCreateAfter` from `BaseActivity` for its view setup. The welcome and config screens are moving to `AppContext.currentUser`, `AppContext.systemConfig`, `UserBeanDao.findUserByName` and `UserBeanDao.saveUser`. So this screen's references need to follow, or it stops compiling.

I'll swap each call for its counterpart and leave the logic alone. `currentUser` replaces `curUserBean` in the role check, in the `updateRoleVisibility` call and in the username comparison. `findUserByName` replaces both `getUserBean` calls. `hideSoftInput` replaces `hideKeyboard`. The override becomes `initViews`, which is probably what `BaseActivity` now declares; the new report activity overrides it the same way. I won't add shims or keep aliases for the old names. Two names for the same thing is exactly the drift being cleaned up.

The rules must stay the same. The delete button is still shown only when `role >= 2` and the screen is in edit mode. The old-password row still appears only when the edited username equals the current user's. The null and blank checks after a lookup still decide between edit mode and the duplicate error. One thing to check is whether `findUserByName` returns null for a missing user the way `getUserBean` apparently did. The code relies on that null to fall back to add mode and to let a new name through. I should also confirm `currentUser` is always set by the time this screen opens; the welcome screen's `loadUserConfig` probably handles that.

Other callers of the old names in files I'm not touching still need a look. Tests should cover several cases. Opening the screen with an existing username enters edit mode and shows the title change. Editing your own account shows the old-password row. A role-2 user in edit mode sees the delete button. Adding an existing name shows the "already exists" message.